BixbyApplication is written against opaque library types and methods: the superclass is c_2, the injector type is b_2, the component hook is d(), and the RxJava chains call r, J, F, M and m. Nobody reading it can tell that this is a Dagger-injected application, or what the async setup actually does. The class should use the real Dagger and RxJava names, with behaviour unchanged, so the startup code can be maintained and reviewed. The same renaming is being applied in other files that use these libraries.

The class extends c_2 and overrides d() to return a b_2. Inside d() it creates the app component through BixbyAgentComponent.create().build(this), stores it in appComponent and returns it. Given the shape of this code, that is DaggerApplication, AndroidInjector and applicationInjector(). The two async methods follow the same pattern. initConfigurationAsync reads as Completable.fromAction(registerConfigReceiver) subscribed on the io scheduler. initializeDelayed reads as a one-second Completable.timer on io, with initBackgroundServices run on completion. The single-letter calls hide all of this, which is the real problem here.

I'll swap in the library names: DaggerApplication, AndroidInjector and applicationInjector(). In the Rx chains I'll use fromAction, timer, subscribeOn(Schedulers.io()), doOnComplete and subscribe. I'll write io.reactivex fully qualified inline for now rather than adding imports. That keeps the edit local and avoids clashing with the other imports.

The factory call on the generated component changes from build(this) to create(this), because AndroidInjector.Factory exposes create. I still need to check that BixbyAgentComponent declares its factory that way. The class doc comment that mentions d() has to follow the rename. The comment stating that getAppComponent returns null until applicationInjector has run still holds, since the assignment order is unchanged.

The timer case needs care. `.m(...)` must map to doOnComplete, not andThen or a subscriber callback, so initBackgroundServices still runs on the computation thread when the timer fires. SummaryActivity, another file being converted, also maps f.d.l0.a.c() to Schedulers.io(), so it stays consistent with this one.

For testing, I want to pin down three things. applicationInjector must return the same instance that getAppComponent later exposes. The config receiver must be registered off the main thread. initBackgroundServices must run after about one second, which a TestScheduler can check.